Buying a one-time pass sometimes adds more premium time than was paid for. The same purchase can be reported to the app more than once, and each report extends the pass by another month or year. The subscription page also gives the user no notice when a subscription they had has lapsed, and no countdown as a one-time pass nears its end. Each pass purchase should add its month or year exactly once. The page should be told when a former subscriber is no longer subscribed, and how far into its final week a pass is.

Right now `processPurchase` handles any sku in `PASS_SKUS` the same way every time it sees it. It takes the later of now and the stored `KEY_PASS_EXPIRY`, then adds 365 days for a yearly sku or 30 otherwise. Nothing records that a particular purchase has already been applied. So when the billing client reports the same pass again, for example on a later purchases update, the expiry moves forward a second time. Every purchase carries a purchase token, so that token is what identifies "this purchase". I will keep a string set of tokens already applied under a new pref key. If the token is already in the set, the method still returns true, because the sku is still a pass, but it leaves the expiry alone. A new token is added to the set and saved before the expiry is extended. This is tied to the purchase rather than the sku, so buying the same pass twice still adds two periods.

The update path saves the owned skus and sets `KEY_WAS_SUBSCRIBED` when `hasMonthlyOrPremium1()` holds, but it never tells the listener anything about a lapse. I am adding an else branch. When the user was subscribed before and is not now, and a listener exists, it calls `listener.onPremiumStatus(true)` so the page can say so. The lines here never clear `KEY_WAS_SUBSCRIBED`, so this call repeats on every later update. I still need to check that the page handles repeat calls gracefully.

For the pass countdown, I read the stored expiry and work out the days left with `Math.ceil` over `DAY_MILLIS`. Rounding up means a pass with part of a day remaining still counts as one day. After `onPurchasesChanged`, if an expiry is stored and the days left are at most 7, the listener gets `onTrialDaysLeft(7 - passDaysLeft)`, because the page counts upward through that last week. Once the expiry passes, the days left go to zero or below, and the value passed goes to 7 or higher. I should confirm how the page shows that. I also need to confirm the listener implementations in the page cover both callbacks.

A test should report one monthly pass and then a different purchase, and check that the expiry lands about 30 days out. It should then move the stored expiry to two days away and report again. The aim is to confirm the already-counted pass adds nothing and that the page is told about the pass's end and about a lapse.